The tag editor binding still resolves its variable id through the old `BR` ids class and the `publishViewModel` field. The publish module has moved to a renamed ids holder, so this binding no longer lines up with its siblings and may not compile. It should accept the view model under the current id.

Today `TagEditBindingImpl.setVariable` compares the incoming id against `BR.publishViewModel`. On a match it casts the value to `MediaEditViewModel` and hands it to `setViewModel`. Any other id makes it return false. `ActivityPublishBindingImpl` already imports `com.bytedance.heycan.publish.PublishBr`, so the module's ids now live there. Keeping the old `BR` import probably leaves this file pointing at something that is gone or stale. The fix is to import `PublishBr` and compare against `PublishBr.PUBLISH_VIEW_MODEL`. I also update the comment so it names the new constant. I don't want to keep a second alias to the old class, because two sources of ids could drift apart.

The cast, the `setViewModel` call and the false return for unknown ids all stay as they are. It is still worth checking that `PUBLISH_VIEW_MODEL` has the same value that callers pass in. A test should set the variable with that id and expect true with the view model applied. It should also pass some other id and expect false.